The integrity scan of app assets produces useless hashes. Its keys are asset paths that start with "/", but each value is the digest of that path on the file system, which normally holds nothing, so entries come out as "No File". The scan should hash each asset's real bytes from the APK.

Right now FileHashScanner puts every leaf it walks into accum as hexHashOfPath(path). The filtered branch in IntegrityCheckWorker does the same for .so, .dex, .apk, .xml and .jar entries. Those keys are asset names with a leading "/", for example "/images/clock_font.png". Hashing that as a file-system path looks at the wrong place, so the value is almost always "No File" and says nothing about the asset. The fix is to read the content through context.getAssets().open(). AssetManager paths must not begin with "/", so I strip one leading slash. I keep the keys and the "No File" fallback unchanged, so consumers of the map do not break.

I put a single static hexHashOfAsset in FileHashScanner and have the worker call it. That way the hashing logic lives in one place. I stream through SHA-256 in a buffer rather than reading the whole asset at once, because some assets may be large. Directory entries such as "assets/dir/" belong to a different branch and should keep the empty-input hash.

The test should open a real asset through app.getAssets(), compute its SHA-256, and check that it equals the map value under the slash-prefixed key. That pins down both the key shape and that the hash comes from the APK content.